MainFragment4 will not build because it imports and calls a coroutine dispatcher under an unclear name that kotlinx.coroutines does not provide. Picked images need to be handled off the main thread with the standard IO dispatcher, so the fragment compiles and selecting images works again.

The imagesLauncher callback in MainFragment4 runs when the user returns from picking images. If the uri list is non-empty, it starts a coroutine on lifecycleScope to call handleSelectedImages. That coroutine's context comes from jsfyjao_2.jsfyjb(), and jsfyjao_2 is imported from kotlinx.coroutines. The library has no such symbol, so the file cannot compile. The related pages show the same pattern, where Dispatchers.jsfyjb() stands where Dispatchers.IO is meant, so here the intent is clearly Dispatchers.IO. Image handling probably involves reading or decoding files, which is why IO fits better than Main or Default.

The fix is to import Dispatchers and launch with Dispatchers.IO. The other pages that use the same odd names need the same kind of rename. If handleSelectedImages touches views, it still needs a look to confirm it switches back to Main before doing so. A test should check that a non-empty selection runs handleSelectedImages off the main thread and that an empty or null result does nothing.